The toString builder helper is reached through several differently named imports across the app: textutil.FileNames, text.FileNames, strings.FileNames and v.FileNames. Every call site, including EmployeeRequestReceiptCustomServiceEditorState, should use one shared helper. That way the generated toString text is built the same way everywhere, and the scattered references can go away.

EmployeeRequestReceiptCustomServiceEditorState.toString currently opens its StringBuilder through FileNames.startBuilder, imported from textutil. It passes the class prefix with itemKey, the name label and name, and the priceText label. It then appends priceText, canEditName and the remaining fields by hand. Sibling models import a FileNames from text, strings or v, so one helper is reached by several paths. The fix is to point this class at the consolidated v.v_2. That type already offers startBuilder with the same argument order, and its appendItems is used elsewhere. Only the import and the one call change. The printed text should be identical.

Other files in this move also switch ArrayHashHelper to oc.i_2. This class has no such call in the lines I'm touching, though the rest of the file still needs a look for stray old references. A test should assert the exact toString output for a sample instance, including null fields, before and after the move.